Exporting bracelet device data to an Excel file reports success even when the workbook fails to be created or written, and the caller gets back a path to a file that may not exist or is incomplete. A failed export should be reported to callers as a failure.

Today writeExcel is void. Any exception thrown while building or writing the workbook is caught, its stack trace is printed, and the finally block closes the workbook. The exporting method that builds the timestamped ".xls" path then calls writeExcel and returns filePath unconditionally. So the caller can't tell a successful write from one that threw partway through. That method already returns null in its else branch, so null is an existing way to signal failure, and callers probably already handle it.

I'll make writeExcel return a boolean: true right after workbook.write() succeeds, false from the catch. The exporter then returns filePath only when writeExcel returns true, and null otherwise. I prefer this to rethrowing, because rethrowing would change the method's contract for every caller. The finally block still closes the workbook on both paths. Callers that still ignore the result of writeExcel need a look. A test should force a write failure, for example with an unwritable path, and check that the exporter returns null, and also check that a normal export still returns the path.